The fragments create their lazy view-model holders with the project's own lazy-mode enum, app.syleren.LazyMode, instead of Kotlin's standard LazyThreadSafetyMode. They should all use the Kotlin enum, so that lazy creation follows one familiar convention across the codebase and no longer depends on a duplicate type.

Right now this password-creation fragment builds its viewModel$delegate through Lazies.lazyOf with LazyMode.NONE, which means unsynchronized, create-on-first-access. Many other fragments do the same thing through Lazies.create, Lazies.lazy, LazyFactory.lazy or LazyProvider.createLazy. I want every call site to pass kotlin.LazyThreadSafetyMode.NONE instead. The meaning stays the same: lazy, with no locking. In this file that means swapping the import and the single argument, and leaving the ViewModelInitializer arguments alone. The comment about casting to PasswordStrengthChecker still holds.

Changing only the enum value is not enough. Whatever Lazies.lazyOf and the other factory helpers accept has to accept the Kotlin enum as well. Those signatures still need a look, and so does any code that switches on LazyMode. The doc comment in RequestSmsFragment names the mode, so its text should change too. A compile of every fragment that used LazyMode is the main check. Beyond that, a test should confirm that the view model is still built only on the first getValue call.